In the activity tests, two places each build a list of the message strings logged under a tag by looping over ShadowLog entries: one for the "AdManager" tag, one for the "Test" tag. Collecting a tag's messages should happen in one place, so that the assertions read cleanly and new checks on other tags don't add another copy of the loop.

Right now adCalls() loops over ShadowLog.getLogsForTag("AdManager") and copies each item's msg into an ArrayList. The video-listener test has the same loop inline for the "Test" tag and stores the result in a local called heard, which it then compares against the expected completed/closed sequence. The only thing that differs between the two loops is the tag string, so the duplication is just noise. I'll put the loop into a private static helper that takes the tag and returns the messages in logged order. adCalls() then becomes a one-line call with "AdManager", which keeps its name readable for the many call sites that use it. The listener assertion can call the helper directly with "Test", and the local variable goes away.

This is pure test refactoring. The order comes from the same getLogsForTag iteration as before, so the comparisons keep the same semantics. ShadowLog.clear() in setup still isolates each test. No production code or expectations change.